The grid-building use cases that assemble page blocks (regular, my-section, unfinished-audio, stock widget) describe the same ideas under different argument names. A slider's item width is a "ratio" in one place and an "aspect ratio" in another. Column span appears as width, columns or header columns. Style variants and teaser positions are also named differently from one call site to the next. Several arguments are carried along but appear to have no effect. I want one consistent vocabulary for these grid items and sliders, and no leftover arguments, so that block builders read alike and are hard to misuse.

In this regular-block use case, teasers are mapped through teaserToDeferredWrapperListUseCase with an `index` argument, although the value means the teaser's offset within the group. Sliders are built as GridData.SliderTeaser with a `sliderRatio` of 1.0 for Carousel, 0.75 otherwise, or 0.4 for the compact slider. The stock widget builder passes the same idea as `aspectRatio`, which is misleading because the value is how wide each item is relative to the viewport, not an aspect ratio. I am standardising on `relativeItemWidth` for the slider, `offset` for the teaser position, `spanSize` for column span, since GridItem already uses it here, and `variant` for the style variant in gridStyle.

The compact slider GridItem also passes `children = sliderTeaser.itemContentIds`, `isCompact = true` and `actions = emptyList()`. The other builders pass similar arguments such as childItems, extraItems, gridChildren and uiLabel, usually as empty lists. I am dropping these from GridItem, so I need to check whether any renderer or diffing code reads children or isCompact before I remove them. If something relies on the slider's child ids, that dependency has to move to reading data instead. The alternative is keeping the fields but marking them deprecated. That would keep the dual vocabulary alive, which is exactly what I want to end.

The height spacer calls currently pass `isHorizontal = false` here and `isWide = true` in the my-section builder. I am removing both flags, so getHeightSpacerGridItemUseCase probably ends up with one behaviour. I need to confirm that the 8.0-height spacers placed above the hero and above the slider still come out vertical and full width. The rules for when a spacer is added stay as they are: only when finalComponentList is already non-empty here, and always after the highlight in my-section.

Since this is mostly renaming, the compiler catches most mistakes, but any call site that passes these arguments by position needs a careful look. Tests should check that the slider width is 1.0 for Carousel and 0.75 for other layouts in this builder, 0.4 for the compact slider, and 0.75 and 0.4 in the stock widget. They should also check that spacers appear only when something is already above them, that the slider id stays "${idPrefix}_slider", and that spanSize stays at 12 and 6 where those values are set today.